The date-parsing token registry no longer lines up with how the per-language locale holders expose their data. Those holders now seem to hand out their rules or config through a shared instance, so the registry's direct references no longer resolve. Every supported language, from English to Chinese, must still map to its own tokens so that quick-add date parsing keeps working in all of them.

Today the registry builds a map from AppLanguage to LocaleTokens by reading `rules` or `config` straight off each holder: EnglishLocaleData, GermanLocaleData, KoreanLocale and the rest. The holders probably now reach their data through a singleton `INSTANCE`, since the new datetime registry in another package reads `EnglishLocale.INSTANCE.config` the same way. The direct reads therefore no longer fit. The smallest fix is to route each of the ten entries through that instance and keep the same property each holder already offers, `rules` for the *LocaleData types and `config` for the *Locale ones. I could also switch to a `when` over the language like the new registry does, but there is no need. The map and `forLocale` can stay as they are, and callers see no change.

The main risk is a language going missing or pointing at the wrong holder. All ten keys and their pairings stay the same. I still need to check that every holder actually exposes `INSTANCE` with the property named here. A test should loop over every AppLanguage entry, take that language's first word for "tomorrow" from `forLocale`, and confirm that LocaleDateTimeParser resolves it to the day after the reference Wednesday.